The plan list sometimes shows stale entries. When the training plan is re-emitted with a different set of entries, the screen can miss the change. An emission whose entries are equal to the previous ones can also get through when it should not. Plan updates should be ignored only when the entries really stay the same.

In `planEntries`, the plan stream goes through `distinctUntilChanged` with a two-argument comparer. That comparer never looks at `t2`, the incoming plan. It checks `t1.planEntries` against a `lastEntries` variable captured outside the operator, then overwrites that variable. So the answer "unchanged" is based on the previous plan's entries against whatever was stored at the comparison before that. The decision lags one emission behind. It also starts from `lastEntries` being null, so if the first plan has null entries, the second emission would be dropped. Worse, the same `Plan` instance is re-emitted with new entries, so comparing plan objects would never work anyway.

I'm switching to the key-selector form, `distinctUntilChanged { plan -> plan.planEntries }`. The operator then reads the entries list at each emission and compares it with `equals` against the stored key. That removes the outer mutable state. It works as long as new entries arrive as a new list and the existing list is not mutated in place, which I still need to confirm. A null entry list is probably fine as a key, since the later `flatMapSingle` already handles null or empty lists.

Tests should pin down three things. The first emission always passes. Re-emitting the same `Plan` with different entries passes. An emission with equal entries is suppressed.